When a user finishes the target number of answers in a round, loading the minimum reward coins and cash blocks the thread it runs on, which can stall the UI and ignores cancellation of the round. The reward values should load without blocking and stop cleanly when the round is cancelled.

Once answeredCount reaches targetCount, the round reads vm.userPrefs and fetches the minimum reward coins and cash through loadRewardCoins and loadRewardCash. Each call is wrapped in runBlocking(EmptyCoroutineContext), which parks the current thread until the load finishes. This code already lives in a coroutine-driven class that uses delay and launch, so it is probably inside a suspend function that may run on the main dispatcher. Blocking there can freeze the UI. Because runBlocking starts a fresh job that is not tied to the caller, cancelling the round does not stop these loads either.

I call the two loaders directly so they suspend within the caller's coroutine and inherit its dispatcher and job. The order stays the same: coins load, rewardCoinState is set, then cash loads and rewardCashState is set, before readRewardedEcpmYuan runs. Nothing else appears to need runBlocking, so its import and EmptyCoroutineContext can go. A test should check that both states hold the loaded values once the target is reached, and that cancelling the scope mid-load leaves them unset.